The data archive downloads (zones, POIs, weather stations, channel markers) have their host addresses written directly into each downloader, so a run cannot be pointed at a local or alternate server. Make the archive host configurable at run time, falling back to a sensible default.

Right now DownloadWakeZone.startDownloading calls download with a literal full address for zone.xml.zip, and its sibling downloaders do the same for all_pois.zip, wx_stations.json.zip and usa_aid_navigation.json.zip. One of them even uses a different host from the others. Because the base is baked into each call, there is no way to redirect downloads without editing code. I'll route them all through a shared download base in the http package. That base is read from a system property and defaults to the backend base, which itself defaults to a local server. Keeping just the file name at each call site means the archive names stay where they are used.

The edge case is a configured base with no trailing slash, so the base has to be normalised to end in "/" before the file name is appended. The other downloaders change the same way. A test should check that the zone request goes to the configured base plus zone.xml.zip, and that a base given without a slash still produces a single separator.